On the source trace screen, a load can fail because there is no network, the device check fails, or the request errors. When that happens the pull indicator can stay open, and a failed load-more still uses up its page number, so that page is never fetched again. Failed loads should close the indicator and leave the failed page available to be retried.

The early exits for no network and for a failed device check call pullToRefreshComplete and then return. Beside them is a comment saying early exits should end the refresh. The request's onError callback does nothing, so a failed request never closes the indicator. None of these paths gives back the page counter. The page increment probably happens before the request goes out. If so, a failed load-more skips that page on the next attempt.

I'm adding one helper for loads that return no data, and all three failure paths will call it. When the load is not a refresh and the adapter already exists, which means a load-more, it decrements page. It then calls endNetData instead of pullToRefreshComplete. I still need to confirm that endNetData closes both the pull-to-refresh and the load-more indicators, and that it is the same end routine the success path uses. A refresh should keep its page as it is. A test should check that a failed load-more leaves page unchanged, and that the next load-more asks for the same page again.